On the product detail screen, tapping an option tag in a service row selects it for pricing and ordering, but the tag itself does not look chosen. Users cannot tell which option they picked. A tapped option tag should appear selected, and tapping the same tag again should return it to the unselected look. This keeps the display in line with what gets ordered.

The existing tests cover option selection through the price and the order. Tapping option 0,1 shows "1500.00元" in tv_price_pro, and the order carries "1500.00". Nothing checks how the tag itself is drawn. My guess is that the click handler on the tags in flow_option records the choice but never sets the view's selected state. That would leave the background's state list on its default drawable. I still need to confirm this in the adapter that builds those tags. The fix probably belongs there: call setSelected on the tapped tag, turn it off when the tag is tapped again, and clear any sibling that was selected before.

The test should check what the user sees, not an internal flag. For that I open the detail screen for "公司注册1号" and take the second child of flow_option in the first row of listview_server. After each click I compare the background drawable's state against state_selected using StateSet.stateSetMatches. The test needs two assertions. The first tap must match the selected state, and a second tap on the same tag must no longer match, so deselection is covered as well.